In the make-app success screen, the dialog's call button always tries to place the call immediately. That needs the CALL_PHONE permission at run time, and when the user has not granted it, the call fails. Without the permission, the button should open the dialer with the number filled in, so the user can still reach the number.

Right now the dialog's positive click handler in FragMakeAppSuccess always builds an Intent with ACTION_CALL on a "tel:" URI built from mobileNumber and starts it. As the existing comment says, ACTION_CALL skips the dialer and needs CALL_PHONE granted at run time. Nothing checks the permission first, so on devices where it is missing the tap fails instead of helping the user. I could ask for the permission at this point, but that adds a callback flow for a simple tap. ACTION_DIAL needs no permission and still leaves the user one tap from the call, so I will fall back to it.

The plan is to check with getActivity().checkCallingOrSelfPermission for CALL_PHONE. If it returns PERMISSION_GRANTED, I keep ACTION_CALL; otherwise I use ACTION_DIAL with the same URI. That means importing PackageManager and updating the comment. getActivity() could be null if the fragment has detached before the click, which probably still needs a look. A test should show that the granted case still calls directly and the denied case opens the dialer with the number filled in.